The password screen no longer compiles against the current base application class. Its delayed UI steps (clearing the digit boxes after the fourth digit, advancing the step, saving the password and returning result 102) call a delayed-post helper that the base class does not provide. The screen should build again and keep exactly the same timing and flow when setting, confirming or checking a password.

PasswordActivity schedules four pieces of work through BaseApplication.postDelayed: clearing the boxes after the old password, returning 102 after the confirmed password is saved, clearing the boxes after a verify attempt, and the final setResult(102) once step 2 matches. BaseApplication itself only offers postToMainThread and postToMainThreadDelayed, and the latter posts straight onto mainHandler. So these calls do not resolve. WebDetailActivity has the same problem with an unclear name, g. I could add postDelayed to BaseApplication as a thin forwarder, and I am adding such forwarders there so other callers I have not checked yet keep building. Here, though, I would rather call postToMainThreadDelayed directly. It is the method that does the work, so the screen does not depend on an alias that may later go away.

The behaviour should not change. The runnables still go to the main handler after the same delay. Step still advances only inside the runnable, so during the delay the screen stays in old-password entry, as the comment says. I am not touching anything else in the class. A test should enter four digits and check three things: the boxes clear only after the delay, the step changes only then, and result 102 is set once the password is saved.